The UI tests each carry their own private copy of the same small helpers. These helpers count a text in the unmerged tree, wait for a text to show or to go away, tap the first or last match of a text, and pick an item from the header's "More" menu. The copies in MailboxScopesTest, ThreadActionsTest and SyncFromScreenTest have already drifted: one version of shows takes a single text with a timeout, another takes several texts. I want these steps to behave the same in every test and to live in one place, so that a new test doesn't paste them again.

Today MailboxScopesTest defines count, shows, hides and tap as private functions on its screen rule. Its pick opens the "Mailboxes" sheet and taps the last match, because sheet rows come after the list rows in the tree. ThreadActionsTest has the same four plus menu, which clicks the first "More" node and then taps the last match of the item. SyncFromScreenTest has count, tap and menu, and a shows that takes one text with an optional wait in milliseconds. The bodies are copy-paste, so a fix to any one of them has to be made two or three times.

I'll move them into a single shared file in the same ui package as internal extension functions on ComposeTestRule. Each test then calls screen.shows, screen.tap and so on. I prefer extensions to a base test class because each test keeps its own createEmptyComposeRule and setup, and extensions need no inheritance. The shared shows has to serve every caller, so it takes varargs plus an ms parameter defaulting to 30_000. That keeps SyncFromScreenTest's custom timeout working alongside the multi-text calls. hides keeps its fixed 30 s. tap keeps the rule that menu and sheet items are the last matches, and menu keeps clicking index 0 of the "More" nodes.

In this file, pick stays private but calls screen.tap(row, last = true). Every shows, hides, count and tap call gains the screen receiver. The onAllNodesWithText import goes away here, since the helper file now owns it. ThreadActionsTest loses its copies and the two now-unused imports. SyncFromScreenTest keeps onAllNodesWithText for its own " queued" lookup, drops onAllNodesWithContentDescription, and its atTop calls screen.count.

There is one subtle point. A tap with last = true reads the count again after waiting, so the index tracks however many matches exist at that moment, exactly as before. No new tests are needed. The existing UI tests must still pass unchanged in behaviour, and that covers the scope sheet, the swipe-and-undo flow and the menu-driven sync.